Across the game activities, the "paused" flag and related fields carry odd numeric suffixes (paused3 in the puzzle screen; paused2 and prefs2 in the chicken screen). That makes the shared show-ad-only-when-not-paused pattern hard to follow. Give them plain names. The puzzle screen should also gain a reusable delayed action that shows an interstitial ad only while the activity is not paused.

In PuzzleMainActivity a boolean, paused3, is set to true in onPause and back to false in onResume. The comment there says a delayed runnable reads it to skip showing an ad while paused. The chicken activity does the same with paused2, and it reads and writes its records through a field named prefs2. The suffixes carry no meaning and make the same idea look like three different things. So I rename paused3 to paused and update onResume, onPause and the comment. In the chicken activity I rename paused2 to paused and prefs2 to prefs. That covers its delayed runnable, onPause, onResume and every getInt or edit call, so nothing still points at the old names.

I also want a named runnable in the puzzle activity instead of another anonymous one. I'm making it a static nested class, ShowIntAdRunnable, that takes the activity in its constructor. In run() it checks activity.paused and calls AdInstanceImpl.doShowIntAd only if the activity is not paused. Being static, it does not capture an implicit outer reference, although it still holds the activity through its field. Any caller still needs a look to post it through a handler. A test should show that after onPause the runnable shows no ad, and after onResume it calls doShowIntAd.